The hongbao creation screen and a few related screens are hard to read because many names mislead. The failure handler is called throwException but throws nothing; it only resets the form and shows an error. In the balance check, the whole server reply and its "data" object have swapped-sounding names, and the user's balance sits in a variable called strAmount right beside the packet's amount. Other names are vague, such as bln, jsonObject1 and i. I want clear names that match what the code does, with no change in behaviour, so the next change here is less likely to bring in a bug.

The failure path in this activity runs through a private method named throwException. Its own doc comment opens with "Despite its name, this throws nothing." It re-enables Post, closes the progress dialog and shows the error, all on the UI thread. It is called from many places: the accounts and upload-token worker threads, every catch block, and each Qiniu upload callback. The comment on the Post button also names it as one of the two ways Post gets re-enabled. A reader who sees throwException() inside a catch block expects the error to be rethrown, and that is the wrong picture.

I am renaming it to showPostFailed, not making it actually throw. Callers depend on it posting to the UI thread and returning normally. A real exception thrown from a worker thread or an upload callback would skip the reset and leave Post disabled. Once the name is right, the "despite its name" sentence in the doc comment can go. The part about posting to the UI thread stays, because that is why any thread can call it. Every call site and the Post comment have to move to the new name in the same change, or the class will not compile.

The JSON handling in checkAmount and the upload-token request has a naming trap. objData holds the whole reply and objMessage holds its "data" object. So the reply becomes objResult and its "data" object becomes objData. In checkAmount the parsed "amount" field is the account balance, but it sits in strAmount right next to the packet's own amount. Those two values are compared against each other, including the type 2 check of amount times number. I rename it strBalance so the comparison reads the way its comment describes it. The shared preference key stays "money", and the conditions and their operands stay exactly the same.

Some smaller changes fit the same goal. In the ViewBinder, bln becomes bound. In the sex dialog, radioGroup becomes radioGroupSex, to match its resource id. The video preview builds its Intent from Intent.ACTION_VIEW, not the literal "android.intent.action.VIEW", which is the same value. The audio and video pickers call startActivityForResult directly, not through ((Activity) context). I still need to confirm that context is assigned this activity. If it is, the result still comes back to this activity's onActivityResult with codes 400 and 500, and the android.app.Activity import is then unused. Other screens get the same treatment: result in HongbaoActivity, jsonObjectPacket and jsonObjectUser in the home list, jsonData in the wallet, checkedId in the map radius listener, and jsonObjectCard for bank cards.

The main risk is a rename that hits the wrong variable inside the nested anonymous classes, where several scopes reuse names like objData. I must make sure the new objData in the upload method only refers to the "data" object. I must also make sure no lambda or inner class still reads an old name that now points at a different value. A leftover objData.has("data") would not compile, because the new objData is declared only inside that check. The HongbaoActivity change also drops an initial empty-string assignment, and that is fine because the variable is assigned right away.

There is no behaviour to add. The checks should pin down that it still compiles and that behaviour is the same. An insufficient balance, counting amount times number for type 2, should still open recharge. A non-200 status or malformed JSON should re-enable Post and close the progress dialog. The audio and video pickers should still deliver their results to this screen.